Every homework presenter repeats the same RxJava boilerplate: wrap a blocking call in an Observable, move it to an IO thread, observe on the main thread, and write an anonymous Subscriber that turns errors into a VolleyError message. The homework history list presenter has two copies, and its page-append rules (end-of-list check, adding old data) duplicate those in other presenters. The copies already disagree in small ways. The presenters should share one way to run background work and deliver results or errors on the main thread, so the callbacks and paging behaviour stay the same everywhere.

In this presenter, `load` and `refreshItems` each build an `Observable.create` by hand. Inside it they call a blocking method on `params`, catch `VolleyError` and pass it to `onError`. Both then run `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an anonymous `Subscriber` with an empty `onCompleted`. `load` captures `offset = wrapper.items.size()` before it subscribes and calls `params.loadPage(type, offset, true)`. On success it sets `wrapper.isEnd` when the page is smaller than `HWListParams.PAGE_SIZE`, appends with `addOldData`, then calls `onTitleUpdate` and `onDataLoaded(wrapper.isEnd)`. `refreshItems` takes its type from the first item, using 0 when the list is empty, and calls `params.syncStatus`. On success it replaces the items and notifies an `HWRefreshCallback` if the callback is one.

The same pattern appears almost word for word in the parent-side `HWListPresenter`, in `HomeworkPresenter`, and as a private generic `run` in `HomeworkCirclePresenter`. That last one already shows the right shape: a `Callable<T>`, an `Action1<T>` for the result, and an `Action1<VolleyError>` for the error, with `getErrorMessage` applied inside. I'll move that into `BaseBusiness` as `runAsync` so every presenter uses one implementation. The alternative is to keep a per-class helper or to use an Rx `Transformer` for the schedulers. That would still leave each class writing its own subscriber and error mapping, and the mapping is where the copies have started to drift.

The task-building and paging rules belong with `params`, next to `loadPage` and `syncStatus`. `pageTask(type, offset)` and `statusTask(items, remote)` will return Callables. `statusTask` has to keep the type-from-first-item rule, including 0 for an empty list. `appendPage(wrapper, page)` will apply the `PAGE_SIZE` end check, call `addOldData`, and return the end flag. The presenter then only decides which callbacks to fire. The offset is still read from `wrapper.items.size()` when `load` is called, not when the task runs, so that part of the timing does not change. `load` and `refreshItems` no longer need their `final` parameters, except `wrapper`, which the result action still uses.

One behaviour does shift. Today the error branch of `load` calls `onTitleUpdate` before `onLoadError`, while the error branch of `refreshItems` only calls `onLoadError`. I want a single `onError` field shared by both, which means refresh failures will now also call `onTitleUpdate`. Refreshing the title after a failed status refresh should be harmless, but I'll check the screens that implement this callback to be sure. The parent-side presenter does the same thing with `hideLoading`.

Error handling also broadens a little. Each per-call wrapper caught only `VolleyError`, but the shared runner catches any `Exception` from `task.call()` and hands it to `getErrorMessage`. Anything non-Volley therefore goes through the same mapping, which needs to produce a usable `VolleyError` for those cases. Along with this presenter and the other presenters that follow this pattern, `BaseBusiness` gains the helper, and `HWListParams` and `HomeworkModel` gain the task and append methods. The unused Rx imports go away.

Tests should check the following. A page shorter than `PAGE_SIZE` marks the wrapper as ended and passes that flag to `onDataLoaded`, and a full page does not. Pages append after the existing items, using the offset read when `load` is called. An empty `items` list still produces a status task with type 0. On success, a callback that is not an `HWRefreshCallback` is never cast. On failure, both paths call `onTitleUpdate` and then `onLoadError`, and all callbacks arrive on the main thread.